Recurring invoice list rows are only built from the server's JSON response, so rows kept in the local transaction list table cannot be turned back into RecurringInvoiceList objects. The offline list should rebuild these rows from the cursor, the same way the other sales and purchase list types do.

Today RecurringInvoiceList is a plain Serializable class that Gson fills from JSON. Nothing maps a cursor row from the local list table back into it. The other transaction list classes (estimates, credit notes, sales orders, purchase orders and so on) are being moved onto a shared BaseTransactionList. That base takes a Cursor and the isItemAssociated flag, and it supplies columnString. So this class should extend it as well, and not hand-roll its own cursor parsing. I keep a no-arg constructor so Gson still works. I add a @JvmOverloads cursor constructor so Java callers get the short forms. The shared columns map as follows: transaction_id goes to recurring_invoice_id, and transaction_number goes to recurrence_name. The class-specific columns are recurrence_frequency, which goes to recurrence_frequency_formatted, and next_invoice_date_formatted.

isCustomerAssociated is accepted but not used here, which matches the sibling classes. Some siblings lose fields such as reference_number because the base probably declares them now. I still need to check whether RecurringInvoiceList declares any field that now clashes with the base. I also need to confirm that the DAO writes recurrence_frequency and next_invoice_date_formatted into the table. A test should insert a row and then check that each mapped field reads back correctly, and that missing columns give null.